The FTP detail page reports the test's duration wrongly. It shows the time at which the test ended, not how long the test ran, so any warm-up before the test is counted as test time. The duration shown should be end time minus start time. The history test should check this with a workout whose FTP test begins after a warm-up.

In EventDetailFragment_FTP, the "Duration" item formats getEvent_ftp_test_endtime() as minutes and seconds. That is an offset from the start of the workout, not a length. The fix there is to subtract getEvent_ftp_test_starttime(). The harder part is testing it. WorkoutFixture.write loads the catalog's first FTP program through getUIDData_FTP_Program(1). I don't know where that workout marks its test segment, so I can't pin down the expected numbers. I also don't want to pick a different catalog entry or change the catalog, since that would couple the test to data it doesn't own.

Instead I'll add an overload of write that takes an optional ZWO string and applies it with program.setOriginalData. The existing signature will delegate to it with null, so current callers keep the catalog program unchanged. In fullWorkout I'll pass a workout that mirrors the phases already written: 60 s at 0.4, then 300 s at 1 marked ftptest, then 60 s at 0.4. The test runs from 01:00 to 06:00, so the page should show "Duration|05:00|" next to "Your FTP|250|". Before the fix the page would show 06:00, so this assertion catches the bug. I'll pass the page text as the assertion message so a failure prints what was actually rendered.